The code that logs suggested-card view events is harder to read than it should be. It works out the row's visible items twice and uses a roundabout null check on the parent list. I want it simplified so it logs exactly the same events as it does today.

Today `SuggestedCards` already computes `fullyVisibleIndices` from `lazyListState.getVisibleItemIndices(60)`. Inside the logging block it calls that same function again with the same threshold. The parent check is also indirect. `parentListState.getVisibleItemIndices(60)` is turned into null when empty via `takeIf`, and then compared with `?.contains(8) == true`. An empty list simply does not contain 8, so the null step adds nothing. A comment exists only to explain it.

I'll keep the parent list as a plain list and test it with `8 in visibleItemsList`. I'll also reuse `fullyVisibleIndices` instead of querying the row state a second time. Both calls read the same state with the same argument during one composition, so they probably return the same indices. The comment about `takeIf` goes away because it no longer applies. Nothing else needs to change. A test should confirm three things: no view event fires when the parent reports no visible items, or visible items without index 8; events fire for visible cards when item 8 is visible; and a card already in `viewedCardIds` is not logged again on recomposition.